Screens that use the shared loading layout set its state with bare integers such as 0, 2 and 4. A reader cannot tell which number means loading, success, error or empty without looking up the widget, and some files add comments like "4: loading" to make up for it. The calls should read by meaning, for BookInfoFragment and the other screens alike, so mistakes are easier to spot.

In BookInfoFragment, onStart passes 4 to loadingLayout.setStatus before keeping the disposable. The success handler passes 2 when bookInfoBean.isSuccess() is false, and 0 once every field has been filled. onError passes 2. The same numbers appear in other fragments and activities, where 1 is also used for the empty case, and in some places comments sit beside them to explain. So the meaning lives only in the reader's memory of the widget, and a wrong digit would compile and pass unnoticed.

I'll use named constants on LoadingLayout itself, Loading, Success, Error and Empty, so callers refer to the widget they already use. That needs an import of com.tormeno.glt.home.widget.LoadingLayout in this file. I won't wrap the calls in per-screen helpers or convert to an enum. An enum would change setStatus's signature and touch the widget's internals. The constants must hold the same values the numbers had now, so behaviour stays identical. I still need to check that LoadingLayout defines them with those values. Every other caller needs the same edit, and the comments that explained the numbers can then go. A check worth keeping is that each named status renders the same view the old integer did.